On the Stations tab, pulling to refresh adds the same stations to the list again instead of replacing them, so users see duplicate rows. Scroll paging is also unreliable around refreshes: the next page after a refresh may not pick up where the current list ends. A refresh should show each station exactly once, and dragging to the bottom afterwards should load the stations that come next.

Right now the swipe listener calls refresh(false), so loadStations treats the pull like a scroll page. It appends the rows to the adapter and moves lastDocument. The result is the existing rows plus a repeat of the query. A reset load replaces the list, but it never touches the cursor, because only non-reset loads update lastDocument. So after a reset, paging would continue from wherever the last non-reset load stopped, not from the end of what is now displayed.

I'll make the pull call refresh(true), the way the first load does, and have every load move lastDocument to its last document whenever the result is non-empty. A reset should also clear endReached, so paging that had stopped at the end can run again after a refresh. The alternative of keeping append mode and deduplicating rows would paper over the problem and leave the cursor wrong. The doc comment on loadStations and the listener comment both need updating to match. The test should drag to the end and see the new station at index 15. Then it pulls to refresh and checks 16 rows with 16 distinct names. Then it adds another station, drags again, and checks that it lands at index 16.